The shared user-account helper in the `unnamed` package is still called `UserAccount`. It mostly wraps stored user preferences, so the name misleads. Other entry points are also awkwardly named, such as the nested `WebViewActivity.UrlOverrideClient.open` launcher. The helper should be renamed to `UserPrefs` everywhere, and every fragment and activity should keep getting its instance and opening web pages as before.

In this fragment, `requestManager` is typed as `UserAccount` and assigned in `onCreate` from `UserAccount.getInstance(activity)`. The banner click handler opens an image's URL through `WebViewActivity.UrlOverrideClient.open(getActivity(), url, "")`. Once the helper class becomes `UserPrefs`, the import, the field type and the `getInstance` call must all follow, or the fragment will not compile. The web-view launcher is moving to a static `WebViewActivity.start` that takes the same arguments, so I call that directly and don't go through the nested class. I'm keeping the field name `requestManager`, because renaming fields would spread into other code for no gain.

I'm not leaving a deprecated `UserAccount` alias in place. Every caller in the project needs updating anyway. That includes `NearbyFragment`, `ProjectFragment`, `KTXJJFragment`, `MyCollectionActivity`, `RedeemOrderActivity`, `AttachmentActivity` and `EBookInfoActivity`. `EBookInfoActivity` still uses the misspelled `getIntence`, and it should move to `getInstance` at the same time. Other callers of `UrlOverrideClient.open` probably exist and still need a look. What matters is that behaviour doesn't change: the early return when the image URL is empty stays. A check should confirm that the project compiles with no remaining `UserAccount` references. It should also confirm that tapping a banner still opens its URL in the web view.